The order info screen sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the coupon and discount rows, the price calculation block, the feedback button, the submit button and the cancel-state progress views. A reader has to remember what the numbers mean, and one comment exists only to decode them. The same magic numbers appear in the profile screen and in the view-capture helpers. Visibility should be expressed with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In OrderInfoActivity, every call to setVisibility and every visibility check passes a literal. When a coupon, discount or second discount amount is non-empty, its row gets 0. The price calculation layout is always set to 0. The feedback button gets 0 when isSubmittedFeedback is "0" and the status contains "Delivered", and 8 otherwise. onUpdateMenu shows submitbtn with 0. In the "Canceled" branch of the status switch, the processing row, processing line, end layout and end view get 8, and the cancel layout gets 0. The only thing explaining the numbers is a comment above the coupon block saying 0 is View.VISIBLE and 8 is View.GONE. That comment covers one spot and leaves the rest of the file cryptic.

The fix is to replace each literal with View.VISIBLE or View.GONE. On Android those constants have exactly those values, so no behaviour changes. Once the constants are in place, the decoding comment has nothing left to explain and can go. The comments about when rows show and when feedback is offered still describe intent and stay as they are. I could add a small helper such as a setShown(view, boolean) extension, but that adds indirection, and the feedback branch already reads clearly as an if/else. Named constants are the smallest change that removes the ambiguity.

The file needs an import of android.view.View if it doesn't already have one. It probably does, because the feedback click listener lambda takes a View parameter, but I'll check the import list rather than assume. INVISIBLE (4) is never used here, so only VISIBLE and GONE come up. None of the conditions change. The length checks, the case-sensitive "Delivered" match and the "Canceled" handling all stay identical. I'm not touching how the amounts are formatted, and I'm not touching the Intrinsics.stringPlus calls.

The same pattern exists elsewhere, so I'll fix those places in the same pass for consistency. ProfileFragment toggles its data and view layouts with 0 and 8. ViewMasker skips children whose visibility is not 0. collectVisibleViews in ViewUtilsKt compares against 0. All of these get the named constant, and their comments drop the "0 is View.VISIBLE" notes. ViewMasker's comment keeps its meaning but loses the "(0)". A search for any remaining setVisibility(0), setVisibility(8) or getVisibility() compared with a literal will confirm nothing is missed.

Since this is a purely mechanical swap, tests should guard against regressions. For the order info screen, a response with non-empty coupon and discount amounts should leave those rows visible, and empty amounts should leave them in their layout default state. A delivered order with feedback not yet submitted should show the feedback button, and any other case should hide it. A canceled order should show cancelLay and hide porcessinglay, processingLineView, endlay and endView. For ViewMasker and collectVisibleViews, an INVISIBLE view and a GONE view should both be excluded along with their subtrees, so the != and == comparisons are shown to behave exactly as before.